FeedbackNoticeRunnable uses the nested resource classes R$string and R$drawable for the feedback notice hint, its button label and its icon. The rest of the navibiz code uses the standard R.string and R.drawable form. The file should follow the normal convention so it builds cleanly with the generated R class and matches other callers. The notice must look and behave exactly as before.

Right now FeedbackNoticeRunnable imports com.tencent.navibiz.R$drawable and com.tencent.navibiz.R$string. It reads user_feedback_notice_hint and user_feedback_notice_btn from activity resources and passes ic_commom as the icon. The `$` form names the nested classes by their binary name. That is unusual in Java source, it is unclear why it is here, and it does not match how other navibiz code references resources. For example, the presenter already uses R.dimen.dp_26 and R.string.press_again_to_exit_navi. The fix is to import com.tencent.navibiz.R and qualify each reference as R.string.* or R.drawable.*.

I'm keeping the identifiers unchanged, including the ic_commom spelling, so the same resources resolve. The notice setup calls stay in their current order, and so do the gradient style, button visibility and auto-hide behaviour. A resource-name helper such as ResourceUtil.getResId would swap compile-time checks for a runtime lookup, so I won't use it. Other files still using `R$` imports probably need the same cleanup later; that is worth a search. A test should show the notice and check that it has the expected hint text, the expected button text and the expected icon.